The rate-app reminder receiver builds its single notification through the compat library and the app's bootstrap threats channel. It should build it with the platform notification builder alone. RateAppTest should then check only what the reminder still guarantees: where the notification leads and the launch event.

Right now `AlarmPerformanceRequiredReceiver` builds the reminder with `NotificationCompat.Builder(context, AppBootstrap.THREATS_CHANNEL_ID)`. That is the only reason it imports the compat builder and `AppBootstrap`. Switching to `new Notification.Builder(context)` removes both dependencies. The title, text, small icon and the `PendingIntent` built with request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. With no channel id passed, though, `notification.getChannelId()` is no longer the bootstrap channel. The first test's check, `assertNotNull(manager.getNotificationChannel(...))`, would no longer hold, so it has to go. I still need to look at how the one-argument constructor behaves on API 26 and above before relying on it there.

The tests should still pin down the behaviour that matters. The content intent must open `MainActivity` with `ShowRateApp` set to 1. A tap must start `MainActivity` and log a `Launch` event with action `power_connected`. I am also dropping the second test's full `Robolectric.buildActivity(MainActivity.class, started).setup()` check on `title`. It sets up the whole activity just to assert a field that says nothing about the reminder flow.